The theme picker's click handler names its row-index parameter `i`, and its comment has to explain what `i` means. A descriptive name would let the handler read clearly without the explanation. Other listeners use similar bare names and want the same cleanup. Behaviour must not change.

In ThemeSelectListener.onClick the second argument is the tapped row index. The handler stores it in mainActivity.themeIndex and writes it to prefs under "theme". Then it calls applyTheme and dismisses the dialog. The parameter is named `i`, so the comment has to say that `i` is the row index. I'll rename it to `which`, the usual name for this argument in DialogInterface.OnClickListener, and update the comment to match. The order of the steps stays the same: set the field, write the pref, apply, dismiss. That order matters because applyTheme has to see the new index.

This is a pure rename, so nothing outside this method needs to change. The same cleanup goes through the sibling listeners and runnables. Those are ActionClickListener's `action` and local names, and UiUpdateRunnable's `position` and `mode`. There I need to check that constructor arguments still map to the right fields. A test should pin that tapping a row sets themeIndex and the saved "theme" pref to that index before applyTheme runs.